Playing an animation whose cut is larger than the screen should skip that cut and go on to the next one. Today the loader can fail on such a cut before it reaches the skip. The wanted behaviour is that the oversized cut is skipped cleanly and the following cuts still play and draw correctly.

Right now the loader computes lenB and lenA from the cut width dh, then fills flagB[0..lenB) with 0x11. Only after that does it work out posB and posP and reach the branch that seeks to posP + chu and returns dw, which skips the cut. flagB is probably sized for the screen, not the cut. So when a cut is wider than the screen, lenB can run past the end of flagB, and the fill fails before the skip branch is ever reached. Even where it fits, a skipped cut has no reason to touch the flag state.

I'll move the flagB fill to after the skip branch, so only cuts that are actually drawn reset it. posB and posP still have to be computed first, because the skip path seeks with posP. A test should use a screen 4 wide and a first cut 16 wide, followed by a normal 4-wide cut. It should check that update() returns 2 and then 1, and that the screen ends up showing "0123".